Ad rows in the grammar list sometimes show the wrong native ad. When rows are bound out of order, for example after a fast scroll or a fling, one row can get the ad meant for another, and the same ad can appear twice. Each ad row should always keep its own ad. Reloading the full-screen ad also seems to leave the old one alive, and the loading dialog can crash the app if it closes while the screen is in the background.

Right now the bind code takes the ad for a row by using the slot number, position / differentViewTypeInterval, as an index into adItems. But adItems is only appended to in the order ads arrive, and invalidated ads are never added. So the list index matches the slot only when rows are first bound in order and no ad comes back invalidated. If slot 3 is bound first, its ad goes to index 0, and slot 0 later gets that same ad. I want a map from slot to NativeAd. A slot with no cached ad asks nativeAdsManager for the next one and stores it under that slot. Invalidated ads are still shown but still not cached, as the comment says. I keep adding to adItems because other code may still read it, which I need to check.

In LoadFBAdsFull, interstitialAd is replaced each time and the old instance is never destroyed. It is lateinit and may not be set yet, so I destroy it only when this::interstitialAd.isInitialized holds.

The delayed Handler dismisses the progress dialog after a delay. If the activity has saved its state by then, a plain dismiss can throw, so I switch to dismissAllowingStateLoss. I think progress is a DialogFragment, but I should confirm that.

Tests should bind ad rows out of order and check that each slot keeps a distinct ad that stays the same when the row is rebound. They should also check that an invalidated ad is requested again on the next bind.